The main game activity is hard to read because it is full of one- and two-letter local names. The win dialog's click listener is `ocl`. Tile selection uses `saveTop` and a loop variable `g`. The screen-size check uses `i`. The renderer uses `mx`, `my` and a `Rect s`. The tile-position constructor takes `id, l, r, c`. The undo code in the move history has the same problem with `m`. I want these given descriptive names so the code says what it means. Behaviour, drawing and touch handling must stay exactly as they are.

Right now, to follow selectTile a reader has to work out that `saveTop` holds the tile picked by the previous tap. The existing comment says selectedTiles never holds more than one entry, so `selectedTiles.get(0)` is that earlier choice. The inner loop over `freeTiles` uses `g`, which says nothing. The condition skips a candidate in three cases: it matches the previous tap's layer, row and col; it equals the free tile; or its tileId differs. That logic is dense enough that the names carry most of the meaning. I'll rename `saveTop` to `lastSelected` and `g` to `freeTile`. The comparisons, the `continue` and the labelled `select_it` loop stay untouched.

The drawing routine has a similar issue. `mx` and `my` are `tileWidth / 2` and `tileHeight / 2`, the step between columns and rows. `halfWidth` and `halfHeight` say that directly. The `Rect s` starts at `tileSpacing`, spans `tileWidth` by `tileHeight`, and is only used as the source rect when drawing `tileBackBitmap` under a visible face, so `backFace` fits. Both loop passes, the right-to-left back pass and the left-to-right face pass, use these steps. I have to rename every occurrence, including the `x` initialiser `offsetX + tileSpacing * layer + mx * (cols - 1)`, so the arithmetic is unchanged.

In the touch-radius setup, `i` is `Math.min(screenWidth, screenHeight)`. `shortSide` matches the comment above it. The `< 320` and `> 320` branches keep their bounds, and so do the values 15 and 30. The win-dialog listener `ocl` becomes `listener` in both places: its declaration and the `GameUtils.showDialog` call.

The TilePos constructor is the one spot where a rename interacts with scope. If its parameters are named `tileId`, `layer`, `row` and `col`, they shadow the fields. Without `this.` the assignments would write each parameter to itself and leave the fields at their defaults. So every assignment must be qualified. The other option is to keep short parameter names, but matching the field names is the usual Java idiom and reads better at call sites in an IDE. I'll go with that and be careful with `this.`.

Elsewhere, the move-history undo method pops an `int[] m` and indexes it to restore two tiles into `game.tileGrid`. I'll rename it to `move` while I'm at it. The index order in that code stays exactly as it is.

None of this should change behaviour, so there is no new logic to test. The risky points are a missed occurrence, which the compiler would catch, and the constructor shadowing, which it would not. A test worth having builds a TilePos with distinct values and checks that tileId, layer, row and col read back correctly. I'd also pin selectTile's cycling: repeated taps on a crowded spot should skip the previously selected tile. It's also worth confirming that touchRadius is still 15, 20 and 30 for short sides below, at and above 320.